Every read from SharedPrefsUtils needs an explicit cast at the call site, such as (String) or (Integer), even though the default value passed in already says what type comes back. This clutters many screens and can fail at runtime if a cast is wrong. Reads of stored values should come back already typed as the default's type, so callers assign the result directly. Behaviour of the stored data must stay the same.

Right now getValue (and get, used in BaseDecorationActivity2) evidently returns Object. So in CISxActivity both the method that loads the recent building labels and the click handler cast the "ld1" to "ld4" reads to String before testing them with TextUtils.isEmpty. Other callers do the same: FeedBackActivity reads "bunket", PartCheckActivity restores saved selection texts, and LoginActivity and SplashActivity cast "versionCode" to Integer. The type is always known from the default argument, so the cleanest fix is to make the accessor generic, something like `<T> T getValue(Context, String, T)`. The compiler then infers String or Integer and the casts can go. I'm choosing this over adding separate getString/getInt helpers because every existing call site keeps its shape and only loses the cast.

The edge cases are the boxed-type sites. SplashActivity calls intValue() on the result with a literal 0 default, so T must infer as Integer there. LoginActivity unboxes into an int. A stored value whose type doesn't match the default will still fail, just with the ClassCastException inside the helper or at the assignment, not at the explicit cast. getObject stays untyped and the QmUnitInfo casts remain. Every other caller of getValue and get in the project still needs a look so no redundant casts are left behind. A test should check that String and Integer round-trip through put and get, and that a missing key returns the default.